The tickets wiring uses different names for the same "request the user's tickets" dependency. The service factory casts it to a data-source type, while the cart status mapper and its provider use a requester type. Consolidate on one type so every consumer agrees and the wiring stays coherent.

In ServiceFactory, case 5 gets the ticket dependency from the TicketsProviderFactory and casts it to TicketsDataSource. It then passes it, along with the SessionManager and ShowMapper, into TicketsViewModelFactory. Elsewhere, UserTicketsProvider and CartStatusMapper hold the same concept as UserTicketsRequester and call request() on it to get a Single. That leaves two names for one dependency, so a cast in the factory can drift from what consumers expect. I'm settling on RequestUserTicketsUseCase everywhere, which means changing the import and the cast in case 5.

I keep the local name dataSource so this stays a type-only change. I still need to confirm a few things. TicketsProviderFactory.get() should really return something assignable to RequestUserTicketsUseCase. TicketsViewModelFactory's constructor parameter should be retyped the same way. The old types should probably go once nothing references them. A test should check that case 5 builds a TicketsViewModelFactory without a ClassCastException.